When posting a comment shared to Sina Weibo fails with an IO error or a Weibo error, nothing happens. The loading dialog stays on screen forever and the user gets no feedback. A failed share should close the dialog and tell the user it failed.

In PostCommentActivity, sinaWeiboPostListener implements RequestListener, but onIOException and onError have empty bodies. Nothing reaches the handler on those paths, so the loading dialog is never dismissed and the screen looks frozen. The doc comment on the listener even admits this. The handler already does something for each message it receives. It probably treats message 1 as a failure: dismiss the dialog and show a failure message. I still need to check that against the handler's switch before relying on it.

The smallest fix is to have both failure callbacks send that same failure message, rather than adding a new message code or touching the dialog from the callback thread. Going through the handler keeps the UI work on the main thread. I'll also print the exception's stack trace so the cause shows up in logs. I'll update the doc comment to match.

A test should force each callback and check that the dialog is dismissed and the failure message appears.